The shared dialog helpers are awkward for common cases. Showing a plain message always means passing a title and a cancelable flag. A message given only as a string resource, or from code that holds a Context rather than an Activity, is not covered. There is also no way to show a brief note at the bottom of the screen. The new newsfeed screens need all of these, short and consistent.

DialogUtils builds its alerts through a private builder(Activity, title, message, cancelable) helper. The new overloads delegate to a four-argument showMessage(Activity, title, message, cancelable), which probably already exists. Every caller therefore spells out a title and the cancelable flag, even for a simple notice, and nothing accepts string resource IDs. So I add thin overloads. One takes just a message and passes a null title. One takes a title and a message. One takes title and message resource IDs and resolves them with activity.getString. All three default to cancelable true. I am not touching the existing method's behaviour.

The Context-based overload cannot reuse builder, because builder takes an Activity. I build the AlertDialog directly there, with setMessage(int), an OK button and the caller's cancelable flag. I also add showSnackbar(View, String, boolean), which maps the flag to LENGTH_LONG or LENGTH_SHORT. That needs the Material Snackbar import, so I still need to check that the module has the Material dependency. Tests should check that the short overloads end up cancelable with the expected title and message, that the resource overload resolves both strings, that the Context overload honours its flag, and that the snackbar duration follows the flag.